The reactive wrapper classes, including AchievementDefReactiveObject, spell the local that holds the previous field value in their setters differently from class to class. Some use a backtick-quoted `oldValue`, and others, such as the pet reward wrapper, use _v_oldValue, name the setter parameter after the property, or call the clone flag skip instead of __v_skip. Behaviour is fine, but the inconsistency makes these near-identical classes harder to read, diff and review. I'd like every setter to use one plain, unquoted spelling for the old value and the usual parameter naming, with no change in behaviour.

Each setter in AchievementDefReactiveObject (id, category, name, description, target, rewards) works the same way. It returns early if __v_canSet refuses the property. Otherwise it reads the current raw field into a local, writes the new value into __v_raw, and calls _tRS with the field name, the old value and the new value. The local is written `oldValue` in backticks. oldValue is not a Kotlin keyword, so the quoting does nothing for the compiler. It only adds noise, and it makes this class look unlike siblings that use other spellings.

I'm dropping the backticks here and in the other wrappers rather than adopting _v_oldValue. The unquoted name is the plainest of the spellings in use and already matches how the comments describe the value. In the pet reward wrapper I'm also renaming the setter parameters to value and the clone parameter to __v_skip, so every class follows one pattern. This rename needs care: every use of the old parameter name inside that setter has to change with it, or it will still compile but refer to the property of the same name. That applies to the assignment into __v_raw and to the final argument of _tRS.

The order inside each setter stays the same. The old value is captured before the raw field is overwritten, which is what the existing comments depend on. The early return before any write also stays. I still need to check the remaining wrapper classes for any leftover spelling. A test should confirm that setting a field calls _tRS with the previous value and then the new one, and that a refused write leaves __v_raw unchanged. In practice a clean compile alone will not cover it, since a missed rename still compiles.